The reader's load view model needs three more collaborators while a workbook is opening: the task that downloads the chart script, the task that looks up the WMS domain, and the task that connects to Pex. Today its Dagger factory only hands over the rid, the workbook, the context, the two load tasks and the forced-update check. So the view model cannot start chart or collaboration setup during load. The factory should supply all three new tasks, and the observer setup must still run only after every field is filled.

Right now the factory holds six providers: rid, workbook, context, the local and remote load tasks, and the forced-update task. When asked for an instance, it builds a ReaderLoadViewModel. It then calls the static setters on ReaderLoadViewModel_MembersInjector for each field in turn, and calls initObservers last. A comment above that last call explains why it must come last: initObservers reads the injected fields, and they would still be null if it ran earlier.

The view model is gaining three injected fields, for a ChartJSDownloadTask, a FetchWMSDomainTask and a PexConnectorTask. The factory has no way to fill them. Unless it takes providers for them and calls the matching setters, those fields stay null and anything initObservers does with them fails.

I will follow the pattern the class already uses and not invent a new path. I will not change the view model to take these tasks through a constructor, and I will not have it pull them from the component at runtime. Each task gets a private final provider field, a constructor parameter, a parameter on the static create method, and a call to the matching injector setter. I will put all three just before forceUpdateTask, matching the order the members injector uses. Keeping the same order in the factory, the injector and the component's create calls makes a misplaced argument easier to spot. In any case, each provider has a distinct generic type, so a swapped argument would fail to compile rather than inject the wrong object.

The key point is ordering. The three new setter calls must all come before initObservers, which stays as the final step. The existing comment still refers to "all three tasks", which no longer matches the count. I should probably refresh that wording so nobody later reads it as the full set of prerequisites. Each call to get() calls get() on every provider. Whether the new tasks are fresh per view model or shared depends on how the component scopes them, and that still needs a look.

Several other places have to move together. ReaderLoadViewModel_MembersInjector needs the same three providers, constructor parameters, create parameters and calls in injectMembers. Its doc comment should speak of nine fields rather than six. DaggerReaderViewModelComponent has to build the supporting providers before it creates the load view model provider: a FetchWMSDomainService from the request provider, the FetchWMSDomainTask from that service, a PexConnectorWebService and PexConnectorTask, and the chart-download task. That component also needs SheetCollaborationHandler and SheetMessageHandler from the app component. ReaderAppComponent currently exposes the collaboration handler but not the message handler, so it has to expose sheetMessageHandler as well, and DaggerReaderAppComponent must implement it from its existing provider. Every call site of ReaderLoadViewModel_Factory.create must then pass nine arguments.

A test should build the factory with mock providers for all nine dependencies and call get(). It should check that each provider is asked exactly once, and that the three new fields hold exactly what their providers returned. It should also check that when initObservers runs, none of the nine fields is null. A second check through the generated component would confirm the whole graph wires up.